The dialog that asks whether to update cash, like the app's other dialogs, is written against unclear one-letter support-library names (`q`, `c`, `h`). That makes it hard to read and fragile to build. It should use the real DialogFragment API names, with no change in behaviour.

Right now `UpdateCashQuestionDialog` extends `android.support.v4.app.q`. It overrides `c(Bundle)` to build its `AlertDialog`, and it gets the context from `h()`. These names say nothing about their role. They probably won't match the support library the project builds against, so the override could stop being recognised at all. In intent they are the dialog-creation hook and the host activity accessor. I'll change the superclass to `DialogFragment`, rename the override to `onCreateDialog`, and pass `getActivity()` to the builder. The message, the title and the shared `listener` for the positive and negative buttons stay as they are.

The same pattern needs fixing in `NoInternetDialog`, `AboutDialog`, `SourceChoiceDialog` and `ConvertCurrencyDialog`. There, `a()`, `o()` and `g()` also become `startActivity`, `onDestroyView` and `getArguments`, and comments that name these methods need updating too. Callers that show these dialogs probably use matching one-letter names and still need a look. A test should check that the dialog shows the cash-update title and message, and that the one listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE correctly.